The code reads the signed-in user's id through several different UserSession spellings. The cat DAO uses `userId()`, the bill DAO and several view models use `getUserId()`, analytics reads a `userId` property, and registration-day logic reads a `user` property. It is hard to tell whether these all return the same live value after an account switch or logout. We want one accessor for the current user and one for the current id, used everywhere, each always reflecting the active session. That way queries, uploads, analytics and share links cannot quietly use a stale or different id.

In UserCatDao, every query that filters or writes by user takes a `userId` parameter that defaults to `UserSession.userId()`. The class comment promises that these defaults are read at call time, so a call made after the session changes targets the new user. Kotlin evaluates default argument expressions on each call, so that promise only holds if the accessor itself returns the live session value. Elsewhere the same idea has other spellings. BillDao, ExchangeRateRepository, the UserCat model and BillEditViewModel use `getUserId()`. The analytics helper reads a `userId` property and `user.createDate`. WebViewActivity uses `userId()` for the share URL but already calls `currentUser()` a few lines later.

I can't tell from the call sites whether these forms are truly equivalent. A property might be backed by a cached field set at login, while a function might read storage each time. Either way, having four names for one fact invites drift. Someone adding a DAO method copies whichever spelling sits nearby. A later change to one accessor, for example how logout resets it, would silently fail to reach the others. Uploads are the riskiest case. `selectUploadUserCat` and `getUploadBills` use a user id to choose the rows to upload, the request built in UserCat sends one to the server, and a mismatch there would attach rows to the wrong account.

I am settling on a single function, `currentUserId()`, alongside the existing `currentUser()`. The function form makes it clear the value is looked up now rather than captured, and it pairs naturally with `currentUser()`, which callers already use. I considered dropping the default parameters and threading the id explicitly through every repository. That would be more explicit, but it touches every caller of every DAO method, and the defaults are exactly what the class comment documents as intended. Keeping the defaults and changing only the expression they evaluate leaves call sites and query semantics alone.

Nothing in the SQL changes. The status-2 flagging, the size-divided-by-3.5 rule, the sort computation in `updateLocation` and the IN-list expansion all stay as they are, and only the default expression and the comment wording move. The edge case to think about is a logged-out or guest session. Whatever the old accessors returned there, the new one must return the same thing, or queries like `isHaveUserCat` and `delete(catIds)` would start matching different rows. I still need to check how each old accessor behaved without a session before I fold them together.

Beyond this file, every remaining use of `userId()`, `getUserId()`, `UserSession.userId` and `UserSession.user` needs moving: the bill DAO, the exchange-rate repository, the UserCat request builder, the analytics extension, BillEditViewModel and WebViewActivity's share URLs, plus probably other call sites I still need to search for. Once nothing references the old accessors, I would remove them so the codebase cannot drift back. If any are public API used outside the module, I'd need to check that before deleting.

For tests, the key behaviour is session switching. Set user A, insert a cat through `insertCat` with defaults, switch to user B, and assert that `selectUserCatsNewestFirst` and `getUserCatCount` with defaults see only B's rows. I'd also check that `selectUploadUserCat` after the switch returns none of A's pending rows. On the analytics side, a test should confirm that the `user_id` entry in the event map and the `userid` query parameter in the share URL equal the active session's id after a switch. Finally, a logged-out case should pin down whatever id the accessor returns when no user is signed in.